The SD-card playback screen misbehaves in several ways. Repeating the wake-up flow can leave more than one wake-up routine running at the same time. Month record data is fetched and applied from a background thread. A month whose record query fails is never asked for again, so its calendar days stay empty until the screen is reopened. Entering playback crashes when no segment matches the saved start time. After a failed download, the download overlay stays on screen. I want each of these fixed so the screen stays stable and recovers from failures.

I start in the wake-up flow. It assigns `wakeupJob` to a new `CoroutineScope(Dispatchers.IO).launch` every time it runs and never stops the previous job. Two wake-up loops can then race, each driving loading state and the calendar. I will cancel any existing job just before launching a new one. That is simpler than guarding with an "already running" check, and a new wake-up request should take over from the old one anyway. Inside that IO coroutine, `queryByMonth(currentMonth)` is called directly. `queryByMonth` reads and writes `monthMap` and `currentPullList`, so I will switch to `Dispatchers.Main` for that call. The two collections are then touched from only one thread.

Inside `queryByMonth`, the record bits come back from `Xp2pTools.getMonthRecordV2` (or the other branch) on a background dispatcher. They are then written into `monthMap`, used to mark calendar days, and may trigger `notificationPlay`, all still on that thread. I will wrap the whole result handling in `withContext(Dispatchers.Main)`. The bigger problem is that `currentPullList.remove(month)` sits inside the `recordBits != null` branch. A failed query leaves the month in the list for good, and the early return then blocks every later attempt. I will move the removal out of the null check so it runs once the request returns, whatever the result. A later call can then retry the month, while a month already in `monthMap` is still skipped. The doc comment needs updating to say this.

For entering playback, `findSegmentIndex` can return null when the saved start time does not fall in any segment, and `index!!` then crashes. Skipping `clickEventPlay` in that case is the right behaviour: the user simply stays on the timeline with nothing selected.

In `hideDownLoadFileLayout(false)`, only the failed handler runs and `downLoadLayout` stays visible, as the current comment states. I will also set the layout to GONE on failure and update the comment. Tests should check four things: a month whose first query returns null is queried again on the next call; a repeated wake-up leaves only one active job; a missing segment index no longer crashes; and the download layout is hidden after a failure.